When the partner leaves a shared cat feeding first, a "lover left" dialog with a countdown appears on the user's feeding screen. If the user closes that dialog early, for example with the back button, the countdown keeps running in the background. When it expires it still acts as if the dialog had timed out and can close the feeding screen the user chose to stay on. Dismissing the dialog in any way should stop its countdown, so the user stays on the screen until they leave it themselves.

CoupleExitFeedDialog starts a countdown task and has a private cancelTimerTask that stops it. That helper seems to be called only from the dialog's own paths. When the user backs out, taps outside, or the hosting activity closes, the dialog dismisses without cancelling the task. The timer's finish callback then fires after the dialog is gone. Its end action probably finishes the DragPotActivity behind it, which explains the screen closing on its own.

I could add cancel calls to an onBackPressed override, a cancel listener and the activity's teardown. All three routes end in dismiss(), though, so overriding dismiss() to call cancelTimerTask() before super.dismiss() covers every path in one place. That includes any I haven't thought of. Cancelling twice should be harmless as long as cancelTimerTask is null-safe on countDownTimerTask, which its safe-call suggests. If the dialog's own finish callback calls dismiss(), it will now cancel a timer that has already finished. That needs a quick check that it is a no-op.

The test in DragPotActivityTest adds a round to the existing job flow. After the user leaves the first session, the partner sends SCRNTCHRQST again. The test waits for a new invitation dialog with ivAnswer, accepts it, and builds the started DragPotActivity. Then the partner sends SCRNTCHEND, and the test expects the app to answer with SCRNTCHEND. It waits for a CoupleExitFeedDialog and presses back on it. It sleeps past the countdown, idles the looper, and asserts the activity is not finishing. Finally the user leaves normally so the later "user asks" part of the flow is undisturbed. I will also update the class comment to describe the extra round.